The point screens repeat the same plumbing. The oil-fume/grease screens' base and the air screens' base each build their own ApiService from the app's Retrofit. Each one also has its own copy of the "暂无数据" no-data dialog and its own "yyyy-M-d" date formatter. A third base for the after-sales screens already holds the ApiService. This plumbing should live in one place. Then a change to the prompt or the date text applies to every point screen, and the copies can no longer drift apart.

BaseYouyanYouzhiActivity and BaseAirActivity both extend BaseAppCompat. Each declares `apiService = App.getInstance().getRetrofit().create(ApiService.class)`, a `showNoDataDialog()` that shows an AlertDialog with "暂无数据" and a "确定" button, and a `formatDate(Date)` that uses `SimpleDateFormat("yyyy-M-d", Locale.getDefault())`. BaseItemActivity already extends BaseAppCompat and carries exactly that apiService field. So the cleanest route is to move the dialog and the formatter up into BaseItemActivity and make both bases extend it. Another option is a separate helper or utility class, but that would mean passing a Context around, and it would leave the apiService field still duplicated. The existing parent already fits.

Once the members are gone from the two subclasses, their now-unused imports can go too: AlertDialog, SimpleDateFormat, Locale and ApiService. I keep the Date and Calendar imports because the chosen-day fields still use them. The protected signatures stay identical, so any subclass or override that calls showNoDataDialog or formatDate should still compile, though I should grep for overrides to be sure. BaseItemActivity's doc comment needs updating, since it is no longer only the after-sales base. A test should check that an air screen and an oil-fume screen both format a date as "yyyy-M-d" (for example, no zero padding on month and day) and show the same no-data message.